Sharing a video from the China Sport video screen produces a broken link once the user shares more than once. The first share is fine, but each further platform choice in the same session sends a page URL with the share tracking parameters appended again, so the link and the Weibo title get longer and carry repeated parameters. Every share should use the original page URL with the parameters added exactly once. Separately, the screen crashes when the video detail list arrives empty; it should simply skip selecting a default video in that case.

In the share dialog's onShareSelected, the code builds sinaTitle from ShareHelper.appendShareParams(shareBean.getPageUrl()) and then writes shareBean.pageUrl = ShareHelper.appendShareParams(shareBean.getPageUrl()). The getter and the public field very probably point at the same value, so the first share overwrites the clean URL with the decorated one. The dialog closes after every selection, so the user picks again for the next share, and that pass decorates the already-decorated URL. The params pile up with each share.

I will keep the untouched URL in its own field, sharePageUrl, set where the share JSON is parsed just after setPageUrl, and always derive both the Weibo title and shareBean.pageUrl from it. This beats stripping params back off the decorated URL, which would depend on knowing appendShareParams' exact output. In the callback I also fall back to shareBean.getPageUrl() if sharePageUrl is still null, for the case where a share is triggered before the JSON parsing has run; at that point the bean's URL has not yet been decorated by this code, so it is a reasonable source. If the JSON parsing runs again with new data, sharePageUrl is refreshed along with the bean, so a later video gets its own clean URL.

The other fix is in the method that marks the selected detail entry: after looping over detailList it calls detailList.get(0) when findVideoIndex returns -1, which throws on an empty list and would also fail on null. An early return when detailList is null or empty avoids that; nothing needs selecting then. A test should share twice in a row and check both outgoing pageUrl values and sinaTitle strings are identical and contain the params once, and should feed an empty detail list and expect no exception.